The click handling for the login and reset-password screens no longer lines up with the rest of the app. It still reads localized strings, analytics and validation through older fragment members and helper names, while the other auth screens have moved to the shared versions. The "no email app" log line also goes through a call whose name is unclear. I want this dispatcher to use the same shared string lookup, analytics entry point, password validation and error animation as the forgot-password and change-password screens. Messages, events and validation order must stay exactly as they are.

Today `ClickDispatcher` pulls its localized text from `fragment.translations`. It builds event properties with `fragment.analytics.createParams()` and pushes them through `fragment.analytics.cleverTap`. It validates with `ValidationHelper.hasText` and `ValidationHelper.matchesRegex`, and it shows errors with a `fadeIn()` extension on `errorTV`. The email-chooser branch also logs its fallback through `Timber.ACOYhqSsZI.UhWfuDfFPL`. I can't tell what that call is meant to be, so I can't trust it to log at all.

The neighbouring dispatchers already moved on. The change-password dispatcher reads `getStringCache()`, gets CleverTap from `getAnalyticsUtil().getCleverTapApi()`, and checks the pattern with `ValidationHelper.isPasswordMatching`. The forgot-password one uses `getStringCache()` and `ViewEffects.animateError`. The callback for change-password errors also animates through `ViewEffects.animateError`. So the cause is drift: this file still uses the older names. The fix is to point it at the same members, `stringCache`, `analyticsUtil.createEventParams()`, `analyticsUtil.cleverTapApi`, `isPasswordMatching` and `ViewEffects.animateError`, and to log with `timber.log.Timber.d`. I prefer that to keeping the old members as aliases on the fragment. Two parallel ways to reach strings and analytics is how this drift started.

The emptiness check needs care. The old code does `!hasText(...)` and then shows "required". The forgot-password dispatcher now calls `isBlankText`, and I'm using `isTextEmpty` on the password and confirm fields under the same negation. Whether the "required" error still fires only on an empty field depends on which way `isTextEmpty` returns. If it returns true for an empty field, the negation inverts the rule. I still need to read `ValidationHelper` and confirm it returns true when the field has content, as `hasText` did. If it doesn't, the negation has to change with it, not be carried over blindly. I'll check the same thing for `isPasswordMatching` against `matchesRegex`.

Behaviour should otherwise stay put. If the "open_email_app" string is missing, the click still returns early and does nothing. The reset event "Password change submit" is still pushed before validation, so it fires on every tap. When `cleverTapApi` is null, events are silently skipped through the safe call. The rules still run in order, and only the first failure sets `errorTV`. The regex still comes from "password_regex_ios" via `toString()`, so a missing key becomes the literal "null" pattern. That is unchanged, and I'm not touching it here. On login, "signinpage_options_clicked" and "login_started" are still gated on `isInputValid()` and the network check.

Other places need to change with this. The fragment must expose `stringCache` and `analyticsUtil`, and `analyticsUtil` must offer `createEventParams()` and `cleverTapApi`. `ViewEffects.animateError` has to accept a plain text view. If `translations`, `analytics` or the `fadeIn` extension have no other callers after this, they can go. I'll search before deleting them.

For tests, I'd drive each reset rule on its own and assert which message key lands in `errorTV`. That covers empty password, short password, pattern mismatch, empty confirm and mismatched confirm. I'd also check that only the first failing rule's text appears. Another test should confirm the reset event is recorded even when validation fails, and that nothing crashes with a null CleverTap. On login, "login_started" should go out only with valid input and a connection. For the email branch, a missing "open_email_app" string should do nothing, and no handling app should reach the debug log without launching anything.